Across the app, Android API checks compare the SDK level against bare numbers such as 11 and 14. Broadcasts tag the news and weather progress rows with bare 0 and 1, and the sender and receivers have to agree on them. These values should be named so that readers know what they mean and senders cannot drift out of step with listeners.

In this configure activity, the title-bar setup takes one branch for low SDKs and another for `sdk >= 14`. On 14 and up it checks `hasPermanentMenuKey`. Separately, after a feed is removed, the activity broadcasts `NEWS_UPDATE_PROGRESS_END` with `"item"` set to 0. That 0 only works because the news tab redraws on item 0 and the progress dialog puts news in slot 0 and weather in slot 1. Nothing in the code ties these together. I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value, so the behaviour stays the same. I'll replace 0 with a shared index constant owned by `NewsInfo`, since that class describes the news item.

Other files need the same treatment: `NewsTabActivity`, `ProgressUpdateActivity`, `UpdateInfoService`, the `HONEYCOMB`/`GINGERBREAD_MR1` checks, and the `SELECT_TAB` extra key. Where `Build` isn't imported yet, the import has to be added. I should check that `NewsInfo` and `WeatherInfo` define their indices as 0 and 1, so existing slot positions keep working. A test should confirm that removing a feed still makes the news tab redraw.